The chat room screen has several problems. Messages are attributed to the wrong sender: the chat adapter marks "my" messages using the id of the first employee returned for the room, not the signed-in user, so my own messages can show as someone else's. When an image or shared-text payload is consumed, every fragment argument is wiped, not just that payload, so other navigation arguments are lost. An externally shared image can be handled again when the view is recreated. A socket reconnect that happens before any message has loaded crashes the screen. All four should be fixed.

Today the observer on getResponseEmployees loads the first employee's info and, once getChatRoomInfoLoad turns true, calls startChatAdapter with response.get(0).getId_usuario(). That value becomes the adapter's sender id, so outgoing bubbles line up only when the first employee happens to be the current user. The right identity is the signed-in user's id360, which ConfigurationProfileUtils.getInstance().getId360() already provides and other screens already compare against. I'll pass that in and keep the employee only for loadEmpleadoInfo. The comment needs updating so it no longer says the employee's id becomes the sender id.

The payload handling for imageSend currently calls requireArguments().clear() in both the "path/" and "text/" branches. Clearing protects against reprocessing, but it also throws away every other navigation argument on the bundle, including imageExternal and whatever else the fragment reads later. Removing only the "imageSend" key keeps the same protection and leaves everything else intact. checkImageExternal has the opposite problem: it never consumes its argument, so handlePathOz.getRealPath runs again whenever the check runs again. I'll remove "imageExternal" before resolving the path. That matches the imageSend handling. I'm assuming the safe-args keys are exactly "imageSend" and "imageExternal". That follows from getImageSend and getImageExternal, but I should still check the generated args.

reconnectSocketNotification dereferences lastMessage unconditionally. If the socket reconnects before the history has loaded, lastMessage is null and the EventBus callback throws on the main thread. A null guard is enough. With nothing loaded there is no "after this id" to ask for, and the normal load will fetch the history anyway. I'd rather not invent a sentinel id for the request.

Tests should check four things. A message sent by the signed-in user is shown as outgoing even when the first employee is someone else. After an image payload is processed, the other arguments survive and the payload is not re-uploaded on recreation. An external image URI is resolved only once. Posting a ReconnectSocketModel before any message loads does not crash.